The slots main tab fragment in the casino module no longer builds against the current shared helpers. Several calls now have the wrong shape: getting the home activity view model, the gamble-enabled config check, reading the current locale, reading the saved filtered casino categories, and the onLanguageChanged override signature. The fragment should compile again against those helpers and behave as before. The toolbar logo, deep-link replay and clearing, language-change refresh and the saved category ordering should all work as they do today. Until this is fixed the casino module cannot be built or shipped.

The fragment still uses the older shapes of several shared APIs. It calls getHomeActivityViewModel() as a function to reach the deep-link LiveData and to clear it. It calls BaseUsCoConfigHelper.isGambleEnable() with parentheses. It reads PreferencesManager.currentLocale and CasinoPreferencesManager.casinoFilteredCategories as properties, and it overrides onLanguageChanged with a non-null UsCoLocaleEnum. The shared helpers have changed under it. The home activity view model accessor and the gamble flag are now properties. The current locale and the filtered categories now come from getter functions. The base onLanguageChanged takes a nullable locale. Each mismatch is a compile error, not a runtime fault.

My fix is to make each call site match the current declarations and leave the logic alone. I could add compatibility wrappers that keep the old names alive. That would leave two spellings for the same accessors across the module, and sibling fragments such as the jackpot and live casino tabs move to the new forms anyway. Matching the declarations directly keeps the module consistent. So I import homeActivityViewModel in place of getHomeActivityViewModel. I drop the parentheses on isGambleEnable, call getCurrentLocale(), and call getCasinoFilteredCategories().

The override needs extra care. Its signature has to become UsCoLocaleEnum? or it stops overriding anything. The body only passes locale on to super. After that it refetches options and reads the locale from PreferencesManager rather than from the parameter. So a null locale changes nothing in this fragment. getCurrentLocale() may now be nullable. If it is, TextUtils.getLayoutDirectionFromLocale is probably fine with null and falls back to left-to-right, but I want to confirm the declared return type still fits. The same applies to getCasinoFilteredCategories(). findSavedCategories already guards with isNullOrEmpty, so a nullable or empty result keeps taking the existing fallback branch.

The deep-link handling has to keep its order. When the tabs are built, any pending action on slotsGamesOptionDeepLinkActionLiveData is replayed through a post on categoryGamesViewPager. The observer returns early while gameCategoriesLiveData is null or empty. The action is cleared only after it is handled, so it does not fire again when categories reload or the view is recreated. All of that stays the same; only the accessor spelling changes. If the new property looks up the activity's view model on each access, as the old function probably did, repeated reads are harmless.

Other code has to follow the same pattern. The jackpot tab, the live casino tab and the shared home fragment use the same gamble check, the jackpot tab also reads the locale, and the live casino tab uses the view-model accessor, so they need matching edits. The live casino tab also has adapter and view-model changes of its own. I will search the module for any remaining getHomeActivityViewModel, isGambleEnable() or currentLocale uses so nothing is left half migrated.

A test should pin down that behaviour did not change. Tapping the toolbar logo with gamble enabled should set a HOME casino result, and with it disabled should navigate home. A deep-link action that arrives before categories load should be replayed once the tabs exist and then cleared. A language change, including one with a null locale, should refetch options and set the toolbar layout direction from the current locale. Saved filtered categories should still decide tab order and membership, and an empty saved list should fall back to the server categories.